The drawer listener writes the "user has learned the drawer" flag under its own hard-coded key string. NavigationDrawerFragment reads the same flag through its private constant. Only a comment keeps the two in step, so renaming the key in one place would quietly bring back the auto-opening drawer. Both classes should use one shared definition. The fully qualified support-library class names should also give way to ordinary imports.

Today DrawerToggleListener, in its drawer-opened handling, checks fragment.mUserLearnedDrawer. If the flag is not set, it writes true to the default SharedPreferences under the literal "navigation_drawer_learned". NavigationDrawerFragment declares PREF_USER_LEARNED_DRAWER privately with that same value and reads it. The only thing holding the two together is a comment saying the strings must match. The simplest fix is to loosen the constant from private to package-private, since both classes live in the fragments package, and have the listener refer to NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER. I'd rather not make it public, because nothing outside the package needs it. I also don't want to copy the constant into the listener, because that brings back the same drift risk. The comment can then shrink to note only that the key is the one the fragment reads. Apart from the key reference, the write logic doesn't change: the in-memory flag guard, the asynchronous apply(), and the supportInvalidateOptionsMenu call all stay as they are.

While I'm in both files, I'll import android.support.v4.app.ActionBarDrawerToggle and Fragment instead of spelling out the full names in the extends clauses and in the mDrawerToggle field. That is cosmetic, and I need to check that no other class with the same simple name is imported in either file. The stored value stays "navigation_drawer_learned", so flags already saved on devices keep working. A test should open the drawer once and then check that the fragment's read of the preference returns true.